Close the replace groups in DermTriageToolbarContent with the end call that matches how they are opened. Right now each startReplaceGroup is closed with the generic end(false). Every start and its end should pair the same way so the composer's group structure stays correct and consistent across recompositions.

In this lambda each group is opened with startReplaceGroup, including the one keyed 445773721 around the optional skip action. Each is closed with composerImpl.end(false), which is the generic end and not the counterpart of startReplaceGroup. The comment already says every startReplaceGroup pairs with an end and that dropping either unbalances the groups. I want the pairing to go through the replace-group API itself. The fix is to call endReplaceGroup at all three closing points: after function0 is read, inside the branch that remembers skipAction, and after the if/else. I keep the balance intact on the null-skip path, where only the outer group closes. Other call sites open groups with startGroup and close them with endGroup(false). Those move to startReplaceGroup and endReplaceGroup together, so I never mix kinds. A test should recompose the toolbar with and without a skip button and check that the remembered skip action survives and no group-imbalance error is raised.